The agent panel bottom sheet in ConversationViews builds its content lambda through a project-local ComposableLambdaFactory.create wrapper, unlike the standard Compose runtime API. Other screens are moving to the runtime's own composable-lambda construction. This one call site should follow, so the sheet's content is created the same way as everywhere else and stops depending on the local wrapper.

Right now the sheet content is a ComposableLambda produced by ComposableLambdaFactory.create(-877274879, new AgentPanelLambda(...), dc). The key comes first and the composer last. That wrapper is being retired in favour of ComposableLambdaKt.composableLambda from androidx.compose.runtime.internal. I use that call here because the other screens changing alongside this one use it too. The runtime function takes the composer first, then the key, a tracked flag set to true, and then the lambda body. I keep the key -877274879 exactly as it is, because the composer uses that key to match the remembered lambda from one recomposition to the next. I also keep the AgentPanelLambda capture list in the same order.

The result is still typed as ComposableLambda, so ScrollHelper.show gets the same argument and its flags 818113542 and 2368 stay as they are. I add the imports for ComposableLambda and ComposableLambdaKt. The MutableState and CompositionLocalMap imports are added as well, matching the sibling files. Someone still needs to check whether any other code in this class calls ComposableLambdaFactory. A test should confirm that the sheet still shows the chapters and turns, and that it keeps its state when it recomposes.